The document repository has drifted out of step with the shared repository base and DAO contracts that other repositories are now moving onto. The ordering helper, row counting and teardown calls no longer match. It needs to compile and behave consistently with its sibling repositories again.

DocumentRepository builds its raw SQL ORDER BY through an extension-style call, options.buildOrderClause(). It counts through dao.countRows() and tears down through an overridden cleanUp() that forwards to dao.cleanUp(). The sibling repositories (attachments, discussion comments, assignments) are switching to a plain buildOrderClause(options) function, which submissions already uses, so the extension form is probably going away. The base contract also seems to be moving from cleanUp to close, and the DAO from countRows to count. I'll follow the same function form rather than keep a local extension shim, so every repository shares one helper.

The order clause is still pasted into raw SQL, so the helper must keep producing a valid ORDER BY expression for the documents table, including when options is null. close() has to be the method the base type now declares, and DocumentDao has to expose count() and close(); both still need a look. A test should check default and explicit ordering of queryAll, that count() matches the number of rows inserted, and that close() reaches the DAO.